The adapter still has clutter the compiler and lint no longer need. There are explicit casts on findViewById results, and the holder is stored in a temporary variable only to be returned. I want this tidied so the view-binding code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

Today ToolAdapter's holder creation inflates R.layout.item_face, assigns a new ToolHolder to a local variable and returns that variable on the next line. ToolHolder's constructor casts findViewById(R.id.title_face) to TextView and findViewById(R.id.icon) to AppCompatImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant. I'll drop them and return the new holder directly. Nothing else in this file needs to change, and the click listener on R.id.square stays where it is.

The same cleanup is being applied elsewhere in the project, for example in ViewUtils, CEffectActivity and ThumbnailAdapter, so the style stays consistent. One edge case: the inferred type doesn't check anything at runtime beyond what the cast did. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of the cast. No new test is really warranted. A quick check that items still bind a title and icon and that taps on the square still register is enough.